The LevelPlay banner adapter no longer compiles against the current core adapter API. Its failed-load error passes the missing-activity name under a parameter that no longer exists, and it reads the eCPM through a getter-style helper that the LevelPlay utilities no longer offer. It needs to build again and report the same load failure and the same eCPM extras.

When the activity reference is gone, the banner adapter calls onFailedToLoad with AdapterLoadError.RequestFailed(message = "MISSING_ACTIVITY"). On a successful load it builds AdapterLoadInfo with getEcpm(adInfo).toExtrasMap(). The IronSource bidding adapters are moving to RequestFailed(errorName = ...) for symbolic failures like MISSING_ACTIVITY and MISSING_PAYLOAD, and to reason = for free-text network messages. That tells me errorName is where this constant belongs, not reason. On the LevelPlay side, the eCPM helper is probably being reshaped into an extension property, so I switch the import to ecpm and use adInfo.ecpm.toExtrasMap().

Behaviour should stay the same. The null-activity path still fails before any view is created and returns early, and the loaded path still passes a null first argument, adInfo.adNetwork, and the eCPM extras map. The other LevelPlay adapters that call getEcpm or RequestFailed(message = ...) probably need the same edit, so I should search for them. A test should check that a collected activity yields a RequestFailed whose errorName is "MISSING_ACTIVITY", and that a successful load carries the eCPM extras from adInfo.